The card-content lambdas in the referral, promo and proxy screens cast the composer to an unclearly named type and call members like L, U, O, l, d0, G and P. This makes the node-building and skip logic hard to read and review. They should use the standard Composer API names so the logic is understandable. Behaviour must stay exactly as it is.

In ReferralScreenLambda2 the body casts composer to a type called p. The skip path checks whether flags masked with 0x11 equal 16, calls x(), then L(). The column setup reads P and m(), calls U(), then branches on O to either l(ctor) or d0(). The local map is re-applied when O is set or the value differs from G(). By position and the existing comments, these match the standard Composer members. L is skipToGroupEnd, P is compoundKeyHash, U is startReusableNode, O is inserting, l is createNode, d0 is useNode and G is rememberedValue. I'll cast to Composer and call those names directly. I won't wrap the calls in helpers, so each call site stays one-to-one with the old one.

The order matters. startReusableNode comes first, then createNode or useNode, then the d_2.R setters, and the group closes last. The comparison in the configureRequest guard keeps its operands. I'm leaving x(), m(), applier and p(false)/p(true) as they are for now, because I'm not sure enough of their mapping. They still need a look. The same mapping has to be applied in the promo and proxy card contents, including startReplaceGroup, changedInstance and updateRememberedValue there, and in their comments. Any test should confirm that skip behaviour under the 0x11 mask is the same. It should also check that nodes are created on first composition and reused on recomposition.